The field and method names in the game code describe the wrong things, and the tests repeat them. The puzzle progress table is called `grid`. Its rating column is called `COL_LEVEL`. The rating routine is called `updateLevel`. A counter of cleared tiles is called `moveCount`. Anyone reading the tests or the screen code is misled about what these hold. Names should say what the values mean, so the code can be maintained with confidence.

In this test, the puzzle-mode check reads `game.grid[0][game.COL_LEVEL]` to confirm that a fresh puzzle has rating 0. After the left soft key is pressed, it reads `COL_COMPLETE` from the same array. It then calls `game.updateLevel(0)` twice with `piecesDealt` set just past each entry of `puzzleRatingLimits[0]`, and expects ratings 1 and 2, with the stored value in `COL_NEXT_LEVEL`. None of these names fit. The array is the per-puzzle table, `updateLevel` computes a rating, and the columns hold ratings. The other test sets `moveCount = 99` so the stage advances. What it actually sets is a count of tiles cleared.

The rename is broad across GameScreen and GameScreen2, and other tests such as DebugKeysTest are affected too. The test here must follow the new names: `puzzleTable`, `COL_RATING`, `COL_LIST_RATING`, `ratePuzzle` and `tilesCleared`. I am only renaming. The asserted values, the " 17:12" timer string, screen 23 and the 99-tile setup all stay exactly as they are, so the tests keep pinning the same behaviour: both rating thresholds, the stored list rating of 2, and the completion flag. Every reference elsewhere in the project to the old names still needs a search so nothing is left half-renamed and the build keeps compiling.